The download callback used when fetching glasses configuration files has a success method named `onSuccess2`. The odd numeric suffix pairs badly with its sibling `onFailure`, and it makes the code harder to read. The local names in the copy loop, `b` and `j`, are also cryptic. Please give the success method a plain name that matches `onFailure`, and use descriptive names in the loop. Behavior must stay exactly the same: same download, same file written, same success and failure reporting.

Right now `downloadConfig` streams the HTTP response into a file with a 10-byte array called `b` and a read count called `j`. It closes the streams and then calls `callback.onSuccess2()`. For a non-200 status it reports a failure. The `DownloadCallback` interface declares `onSuccess2()` and `onFailure(String reason)`. I can't tell why the success method has the "2" suffix, and nothing in this file needs a distinction like that. The cleanest fix is to rename it to `onSuccess`, which pairs with `onFailure`.

The rename has to hit every spot that uses the name. That means the interface declaration, the call inside `downloadConfig`, and the two anonymous `DownloadCallback` implementations. One is the initial config download to `deviceParamsPath`. The other is the per-item download to the Cardboard `current_device_params` path. If I miss an implementation, the `@Override` annotation turns it into a compile error, so the compiler will catch it. The interface is package-private, so other classes in the same package could implement it. I should search the project for any other `onSuccess2` users before assuming these are all of them.

In the copy loop I'll rename `b` and `j` to `buffer` and `count`. I'll leave the buffer size at 10, since the existing comment says the result is the same at any size, and changing it isn't part of this cleanup. A test should check two things. A 200 response writes the file byte-for-byte and calls `onSuccess` once. A non-200 response calls `onFailure` and never calls `onSuccess`.